The ladder board screen (LevelScaffold in app.game.screen) needs its content laid out left to right, but LayoutComposables can only force right-to-left, which is how the dashboard's sections are laid out. Without a left-to-right provider, the board's layout follows whatever direction is inherited, which breaks the board layout wherever that direction is right-to-left.

LayoutComposables has ProvideRtl, which takes content in lowered form (an Any cast to a function of Composer and Int), wraps it in a CompositionLocalProvider that sets LocalLayoutDirection, and runs it with the caller's composer. The board screen's scaffold probably calls a sibling entry point with the same shape, asking for left to right instead. I'm adding ProvideLtr as a mirror of ProvideRtl, with the same signature and the same lowering, so lowered callers reach it the same way. It builds a composable body that provides LayoutDirection.Ltr, invokes the content with currentComposer and 0, then calls that body with the passed composer and changed masked to the lowest bit.

I'm not factoring both into one function that takes a direction parameter. Callers reach these statically by name, so two thin functions keep the calling convention unchanged. The helpers the board screen also needs (GameComposables, the slot lambdas, changedFlags) are separate pieces. A test should check that content inside ProvideLtr sees LocalLayoutDirection as Ltr even when it sits under an Rtl provider.